The use case classes, FinishInitBySkipWalkthroughUseCase among them, can't be obtained through constructor injection. Each one has to be wired by hand wherever it is needed. I want the DI framework to build these use cases directly from their declared dependencies so consumers can simply request them.

FinishInitBySkipWalkthroughUseCase declares a plain constructor. It takes a WalkthroughSubscribeShopsUseCase and a FinishWalkthroughUseCase. The class has no injectable constructor, so the graph can't create it unless someone provides it explicitly, and the same holds for most of the other use cases. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Writing provider methods for every use case would be more boilerplate and would drift from the constructors. Classes without dependencies, such as FilterByTextMatchUseCase, need an explicit empty @Inject constructor.

For this class to resolve, its two dependencies also need to be injectable or bound, and that needs checking. JudgeUpdateUserUseCase takes a bare Int versionCode, which probably needs a qualifier or a provider before the graph can satisfy it. Impl classes like UpdateShopSummaryUseCaseImpl still need their interfaces bound. Any existing manual providers for these classes should probably be removed to avoid duplicate bindings. The main test is a successful graph compile, plus one check that injecting FinishInitBySkipWalkthroughUseCase works.